The suspend notice bar draws its text in the secondary font but centres it vertically using the main font's height, so the text sits off-centre. Separately, offscreen rendering for screenshots can fail with errors that escape and leave the rendering flag set. Both should be fixed.

In SceneCanvas, the suspend notice draws its text with Fonts.secondaryFont. The vertical offset inside the bar, though, comes from barHeight minus Fonts.mainFont.getHeight(), halved. When the two fonts differ in height, the text lands too high or too low. The fix is to measure the font that actually draws the text, so I use secondaryFont's height. I don't switch the drawing font to mainFont, because the notice deliberately uses the secondary font.

The offscreen render path sets renderingOffscreen, calls render(g), and then resets the flag. It only catches Exception. An Error thrown during render, such as OutOfMemoryError when allocating or drawing into the offscreen image on a low-memory device, would skip the reset. That leaves renderingOffscreen stuck true and propagates the error to the caller. Catching Throwable makes the method always clear the flag and return null on any failure, which matches the existing contract for Exception. I apply the same change in BaseScreen's screenshot method so takingScreenshot is always reset there too. A test should force render to throw an Error and check that the method returns null and the flag ends up false.